The year list and the month list on this screen read their rows from ekhist through an unclear method named t0 on databaseHelper.database. Other screens are moving to the standard Android database API for this same kind of call. These two queries should use that API too, and the results should stay exactly as they are. Years still come newest first, and the months still come with their latest recorded day in ascending date order.

Both queries in this file go through databaseHelper.database.t0(sql, selectionArgs). The return value is taken as a Cursor and walked with moveToNext. The first query groups ekhist rows by year and orders them by date descending. The second groups them by year and month, takes MAX of the day part, and orders by date. The name t0 says nothing about what the call does. CurrencyAdapter is switching the same shaped calls to rawQuery and importing android.database.Cursor, and this file should match it.

The fix is to replace t0 with rawQuery and keep the same arguments: the same SQL text and the same empty selectionArgs array. I don't want to rewrite the SQL, or change how the cursor is walked, in the same step. The year query groups on SUBSTR(date,0,5) but selects SUBSTR(date,1,4), and I'm leaving that as it is. I still need to check that the database field really is a SQLiteDatabase, or something with a rawQuery(String, String[]) overload, so the file compiles. A test should check that the year list and the month list come out the same as before for a sample ekhist table.